On the edit address screen, the postal code field shows the POI value and the POI field shows the postal code. Also, after saving, the cached user info can lose the nickname or mobile number when the server response leaves them empty. Both should show and keep the correct values.

When the form is filled in, `mCode` is set from `poi` and `mPoi` from `code`. The two fields are plainly crossed, so a user editing an existing address sees each value in the wrong box. If they save without noticing, the values probably get submitted crossed as well. The fix is to point each field back at its own variable. I'm not changing the variable names or where they are read from, because only the assignment is wrong.

In the save callback, the cached `WinUserInfo` from `mUserMgr` is overwritten from `mUinfo`. If `mUinfo` has no nickname or mobile number, the existing cached value is replaced with null, and other screens then show blanks. I'll copy those two fields only when they are non-null. Card number, first name and addresses still copy as before, so I'm leaving their behavior alone. A test should check that the code and POI fields show the right values. It should also check that a null nickname or mobile in the response leaves the cached values in place.